View lookups across the app still cast the result of findViewById by hand, for example (TextView) view.findViewById(...), in the profile fragment and elsewhere. Those casts are redundant and draw lint warnings. The code should read cleanly, with no change in behavior.

In ProfileFragment.onViewCreated, every field (profile_name, profile_email, profile_mobile, profile_address, profile_wallet, edit_profile) is assigned through an explicit cast to TextView. Probably the project compiles against an SDK level where findViewById is generic and infers the type from the target field, so the casts only add noise and trigger lint's redundant-cast warning. The cleanest fix is to drop the cast and let the field's declared type drive inference. Suppressing the warning would leave the clutter in place, and changing the field types would be pointless.

Behavior stays the same. A wrong layout id still fails with a ClassCastException at the same assignment, and the edit_profile click listener is untouched. The same cleanup applies to the adapters' view holders, the other fragments, and the activities, including the dialog lookups in AddNewCampActivity. Other files probably still need a check. No new test is needed. A build that passes and a clean lint run are enough.